Once every point of a patrol task has been checked and the task is completed, its complete button stays live and can be pressed again. The list should show the task as already completed ("任务已完成") and not allow a second completion.

`completeBlock` only looks at the task's state when `loadInspectionPlanPointList` still returns unfinished points. That branch covers not started, already completed, an open must-check point and a low spot-check rate. When no points are left open, the method skips all of that and only checks whether the task is overdue. So a finished task with every point checked comes back with no block and stays completable. The usual path hits exactly this case: check all points, then complete.

I add an else branch for the empty case. It returns "任务已完成" when `getPlanState()` is 2, which is probably the completed state, matching the message the other branch uses. I could hoist one state check above both branches. But that would change the order of the existing checks when points are open, so I keep the fix local. A completed task now reports completed before the overdue check runs. A test should mark the only point checked, complete the task through the confirm dialog, and then assert that the button reads "任务已完成" and has no click listener.